The chart setup in the point statistics fragment is nearly unreadable. Its line data sets, chart, axes and marker are configured through one- and two-letter method calls such as `b(...)`, `j()`, `a(false)` and `x().x()`. From the code alone nobody can tell which colour, width, axis bound or toggle is being set. I want every configuration step written against the charting library's normal, documented API. The chart must look and behave exactly as it does today. Then it can be reviewed, tuned and kept in line with the library, and other chart screens can be fixed the same way.

When the maximum value passes the `valueMax + 1 > 1` check, the method works with two `LineDataSet`s: one from `maxEntries`, built just before the check, and one from `avgEntries` tied to the right axis. It styles both, then configures the chart, a `ValueMarkerView`, the left and right `YAxis` and the `XAxis`. Apart from `setBackgroundColor` and `invalidate`, every configuration call is a short, unclear name. Some take no argument at all, such as `j()`, `K()`, `I()` and `C()`. Others are overloads like `a(float)` or `b(int)`, whose meaning shifts with the receiver. Enum constants are just as unclear, for example `LineDataSet.Mode.c`, `XAxisPosition.b` and `AxisDependency.b`. Nothing is broken at runtime, but nobody can check intent or change a setting with confidence.

The fix is to translate each call to the library's real public setter or getter, keeping every argument and keeping the order. I work out each mapping from the receiver, the argument type and the surrounding comments. On a data set, an int colour via `b` becomes `setColor`, and via `c` becomes `setCircleColor`. Calls `i` and `k` become `setValueTextColor` and `setFillAlpha`, and the drawable via `a` becomes `setFillDrawable`. On the chart, `w()`, `x()` and `L()` become `getAxisLeft`, `getAxisRight` and `getXAxis`. The enums become `CUBIC_BEZIER`, `BOTTOM` and `RIGHT`. The no-argument toggles turn into explicit calls with their values spelled out, such as `setLineWidth(2f)`, `setDrawCircleHole(false)` and `setDrawFilled(true)`. A wrapper or helper with friendlier names over the short calls is an option. I reject it because it adds a layer that still hides the real library API.

Order matters because several properties are written twice and only the last write sticks. On the first data set, the text colour is first set to `bg_blue`, then white. The chart is made scalable early and non-scalable later. The right axis gets text size 12f, then 10f, and its line colour goes from `#657C8C` to `bg_blue`. The x axis line width goes from 5f to 2f. I keep these sequences exactly so the final rendered state stays the same. I also keep `getAxisRight().setEnabled(false)` where it sits, even though the right axis is configured further down and the average line depends on it. That ordering is existing behaviour, not something to change here.

The edge cases in the logic stay as they are. The `Build.VERSION.SDK_INT >= JELLY_BEAN_MR2` guard around the fill drawables still applies. The left axis still runs from `valueMin - 1` to `valueMax + 1` and may go negative. The right axis minimum is still `valueMin - 1` only when that exceeds 1, and `0f` otherwise. The empty `WH_LEV_FEQ` branch stays untouched.

Collaborators have to move with this. `ChartAxisFormatter` must implement `IAxisValueFormatter`, with `getFormattedValue(float, AxisBase)` and `getDecimalDigits`. `ValueMarkerView` must extend `MarkerView` with its layout and override `refreshContent`, `getXOffset` and `getYOffset`, or `setValueFormatter` and `setMarker` won't accept them. `StatisticalFragment` has the same chart code and gets the same treatment. The search adapter moves to `BaseQuickAdapter` and `convert`. Other screens probably need the same pass.

A test should inflate the fragment's chart with known entries and assert the resulting state. It should check the left axis maximum and minimum, and the right axis minimum on both sides of the `valueMin - 1 > 1` branch. It should check that the right axis is disabled, that both sets use cubic mode, and that each set's final value-text colour and fill alpha (50 and 80) are right. It should also confirm that nothing is drawn when `valueMax + 1 > 1` fails.